The cloud sync code reaches shared preferences and the Snackbar message view through several overlapping helpers and per-package ID holders. Preferences go through `AppPreferences` in some places and a differently named accessor in others. The Snackbar text view is looked up through `ViewIds`, `DesignIds` or `MaterialIds` depending on the screen. This is confusing and easy to get wrong. A wrong view ID can silently drop a multi-line warning to a Toast, or crash a screen. I want one consistent way to read preferences and to find the Snackbar's text view across the app. Stored keys and behaviour must stay the same.

`CloudApplication` reads and writes `SharedPreferences` through `AppPreferences.getPreferences(appContext)` in several places:
- the login callback and the connected path store `tokenLastRefresh`;
- the auth setup reads `forceGoogleAuth` to decide whether to add `prompt=consent`;
- the user lookup sets `forceGoogleAuth` and `invaliduserid`;
- the token refresh check reads `tokenLastRefresh`;
- the sync task reads `lastSyncAzure` and writes it after a successful full sync.

Other screens do the same job through a `PreferencesHelper` with a `get` method, and `HomeActivity` and `CloudSyncActivity` also use `AppPreferences`. So the project has two entry points for what should be one preferences file. I want every caller to go through one accessor, `PreferencesHelper.getPreferences`.

The Snackbar code has a similar split. `CloudApplication` builds a conflict warning Snackbar, takes its view via `snackbar.G()`, and looks up `ViewIds.snackbarText` to turn off single-line mode. `HomeActivity` uses `DesignIds.snackbarText` and `CloudSyncActivity` uses `MaterialIds.snackbarText`. I can't tell from these holders alone whether each one resolves to the real Material text view.

In `CloudApplication` the lookup sits inside a try, and the catch falls back to a Toast. If the ID doesn't match, `findViewById` returns null, the cast call throws, and the user gets a Toast instead of the multi-line Snackbar. That fails quietly.

The library already publishes the ID: `com.google.android.material.R.id.snackbar_text`. Pointing every lookup straight at that ID removes the local holders and ties the lookup to the layout Snackbar actually inflates. Keeping local aliases in sync is the option I don't want. The method names `G()` and `W()` are unclear, but they already serve as "get view" and "show", and I leave them as they are.

For preferences, the main edge case is that the unified accessor must return the same underlying preferences file as `AppPreferences` did. If it returned a different one:
- `lastSyncAzure` would read as 0 and force the full sync path, since that branch is taken when no timestamp was ever saved;
- `tokenLastRefresh` would reset;
- a pending `forceGoogleAuth` could be lost, so a user with an unknown ID might not get the consent prompt.

I need to check that `PreferencesHelper.getPreferences` opens the same name and mode. The key strings and defaults in `CloudApplication` stay exactly as they are. Once no caller is left, the now-unused `ui.ViewIds` import goes away.

Other files have to change alongside this one:
- `HomeActivity` and `CloudSyncActivity` switch from `AppPreferences` to the unified accessor and drop `DesignIds` and `MaterialIds`.
- `EditPaymentDialogFragment` moves from `PreferencesHelper.get` to `getPreferences`.
- The same cleanup touches `DateFormatHelper` and `DropboxClientHolder2`, which now use `DateFormatter` and `DropboxClientHolder`.

After that I should search the project for remaining references to `AppPreferences`, `PreferencesHelper.get(` and the old ID holders before deleting them. Any leftover caller would stop compiling.

A test should write each key through the new accessor and read it back with the same defaults:
- `tokenLastRefresh`, `lastSyncAzure` and the two booleans;
- ideally a value written through the old path first, to show continuity.

For the Snackbar, an instrumented test can build one in an activity and check that `findViewById(com.google.android.material.R.id.snackbar_text)` on its view returns a non-null `TextView`. After the call, that view should no longer be single-line. The conflict warning path should then show the Snackbar rather than falling through to the Toast.